When I submit a doubt on the Ask Me screen, the progress dialog often never goes away. It stays up after a server error, after a reply that doesn't report success, and after a network failure, so the screen is stuck and gives no feedback. The dialog should close whatever the outcome, and a failed request should tell me to retry.

Right now the `ask_me_reponse` callback dismisses `progressDialog` only inside the innermost branch: the response must be successful and the body's `getSuccess()` must equal 1. Every other path leaves the dialog up. That includes a non-2xx response, which clears the shown list, and a 2xx body with a different success value. `onFailure` is empty, so a network error leaves the dialog up with no message at all. The root cause is that dismissal is tied to the success branch instead of to the request finishing. I could add a `dismiss()` call to each branch, but that repeats the same line and invites the same gap next time. Instead I'll move the single dismiss to the top of `onResponse`, before any branching, and update the comment so it describes the new behaviour.

`onFailure` needs its own dismiss too, plus a short retry toast so the user knows the upload didn't go through. The success toast and the list update stay inside the success branch. Tests should check three cases: the dialog is dismissed for a non-successful response, for a successful body whose success is not 1, and in `onFailure`. The failure case should also show the failure toast.